Several view classes set view visibility with bare integers (0, 4 and 8) instead of the named Android constants. Comments have to explain "4 is INVISIBLE, so it keeps its layout space", and it is easy to misread a ternary like `? 8 : 0` or mix up INVISIBLE and GONE when editing. In the chart feed item holder, the progress bar, preview image, subtitle and action icon all do this. The calls should say what they mean, so readers and lint can tell visibility intent at a glance. Runtime behaviour must stay exactly as it is.

Today ChartItemHolder toggles four views with raw ints. When isChart is true, the CircularProgressBar gets 0 and the AppCompatImageView preview gets 4. Otherwise the two values swap and Glide loads the icon into the preview. The subtitle gets 8 when getFineFooter() is null or has length zero, and 0 otherwise. The action icon gets 4 when getAction() is null, and 0 otherwise. The comments next to these calls only exist to translate the numbers. That tells me the literals are the problem: the meaning sits in prose instead of in the code.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which are 0, 4 and 8. The compiled behaviour is therefore identical. I need to add the android.view.View import, because this file imports graphics and widget classes but not View. I considered adding local named constants or a small helper such as setShown(view, boolean). But the pairs here deliberately differ: some hide with INVISIBLE to keep layout space, and one hides with GONE. A boolean helper would blur exactly the distinction I want visible. Plain framework constants are the clearest choice, and they are what lint's WrongConstant/@Visibility checks expect.

Edge cases are about keeping the conditions untouched. The subtitle test is null-or-empty only, so whitespace-only footer text still shows. I must map 8 to GONE and 0 to VISIBLE, not invert them. The action icon must stay INVISIBLE rather than GONE so its slot is preserved. The progress/preview pair must stay INVISIBLE for the same reason. I'll leave the explanatory comments in place even though they mention the numbers; they still describe the layout intent correctly.

The same pattern appears elsewhere, so this is a sweep. GasPriceAdapter's underline, the video holder's expand icon, KeyboardVisibilityListener's arrow, SideMenuAdapter's subtitle, LoginHeaderBinder's back/quit/toolbar views and TagsView all get the same replacement. Each file without a View import needs one. Since nothing should change at runtime, a test should pin down the resulting visibilities. With isChart true, the progress bar is VISIBLE and the preview INVISIBLE, and the reverse when false. An empty or null fine footer gives GONE, and a whitespace footer gives VISIBLE. A null action gives INVISIBLE, and a present action gives VISIBLE.